The view binding classes, including the one for the common dialog layout, implement an interface and call a lookup helper from an unclear package, com.torrodex.coach.articles.y5, through opaque single-letter names (a and b.a). This makes the binding code hard to read. It also couples it to an odd internal type instead of the standard AndroidX view binding contract. The binding classes should use the standard view binding interface and child-lookup helper, so they read as ordinary view bindings and work with code that expects the standard type.

DialogCommonBinding implements com.torrodex.coach.articles.y5.a and looks up each child with com.torrodex.coach.articles.y5.b.a(rootView, id) inside the missingId labelled block. That block fills the fields for description, dialogButtons, header, headerIcon, headerTitle and note. Each lookup is followed by a null check that breaks out so the missing id can be reported. The names a and b.a say nothing about what they do. In use they look like the view binding interface and the find-child-view-by-id helper, and I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file I write the fully qualified names inline, because it already refers to the y5 types that way and I don't need to touch its imports. The other binding classes (SessionPictureBinding, ShopsWidgetBinding, ItemCarouselBinding2, ItemMetricBinding and more) import a and b. For those I replace the imports with ViewBinding and ViewBindings and update both the implements clause and every call. The explicit casts and the break-on-null structure stay as they are. So id still holds the last id tried, and the missing-view path keeps working the same way. One thing needs a look: the y5 interface's method, probably getRoot, has to match what ViewBinding requires, or each class needs its override adjusted. I also need to check that the androidx viewbinding dependency is on the classpath. I should leave the y5 classes in place until nothing else refers to them.

A test should bind each layout and confirm that every field is non-null. It should also check that the binding can be used as a ViewBinding and that its root is the view passed to bind. If a required child is missing, bind should still fail, and the error should name the missing id's resource name.